In the broadcast receiver's notification code, the title, text and icon are first copied into local variables that are used only once, and then passed to the builder. This adds noise to the code. The notification should read more directly, and what users see should not change.

In onReceive, after logging PTitle and PMsg, the code puts R.drawable.icon into an int named icon, and puts PTitle and PMsg into the CharSequence locals contentTitle and contentText. Nothing else uses these three locals. They sit above the playIntent and PendingIntent setup, far from the NotificationCompat.Builder chain that reads them, so a reader has to jump back to see that they only hold the logged strings and the icon resource. I plan to drop the locals and pass PTitle, PMsg and R.drawable.icon straight to setContentTitle, setContentText and setSmallIcon. I will move the "通知的显示内容" (notification display content) comment to sit above the builder chain, where those values are now set.

The behavior should not change. The values are the same, and the CharSequence type on the locals added nothing, since String already fits those setters. The defaults, content intent and auto-cancel settings stay as they are. A test should check that the posted notification still shows PTitle and PMsg with the icon resource, and that tapping it still opens AppActivity.